The onboarding activity no longer builds against the shared app APIs it depends on. The notification-view contract, the fragment factory, the status-bar helper, the layout resource reference, the notification handler, the listener type and the session user's onboarding-state accessors have all been renamed or reshaped. Other screens, such as the authentication activity and the onboarding fragment factory, already use the new forms. This activity needs to move to those same APIs so the app compiles again. Onboarding must behave exactly as before: the same step logic, the same notification-permission flow and the same status-bar appearance.

OnboardingActivity still uses the old shared surface. It implements NotificationViewProvider and overrides getNotificationView and noInternetDismissListener, which returns a ValueListener. It gets its navigator from OnboardingModule.fragmentFactory() as an OnboardingFragmentFactory and reads its layout id from LayoutResources. In onCreate it calls SystemBarUtils.configure. It calls areNotificationsDisabled, openSettings, enable and disable on the notification handler. It reads and writes user.onboarding on the session. AuthenticationActivity, the step helper and ScreenFragmentFactory now use NotificationHost, Consumer, StatusBarHelper.setLightStatusBars, FragmentFactory, Model, setOnboardingStep and saveUser. The old names are gone, so this activity is now the one that does not compile.

Most of the work is renaming one-for-one. I switch the interface to NotificationHost and rename the override to notificationView(), keeping the binding's notificationView as the return value. The new ActivityOnboardingBinding still exposes that field. The navigator becomes a FragmentFactory taken from OnboardingFeatureHolder.onboardingStrategy. ScreenFragmentFactory now implements FragmentFactory, so it should fit there, though I still need to check that the holder actually provides it. The layout id becomes R.layout.activity_onboarding. The status-bar call becomes StatusBarHelper.setLightStatusBars(this, true), which matches what AuthenticationActivity does with the same true argument.

noInternetDismissListener needs care. It now returns an rxjava Consumer<Boolean> that does nothing. NotificationHost probably no longer declares it, because AuthenticationActivity implements notificationView() and blockedCallback() but shows no such override. So I drop the override modifier and keep it as a plain public function. That keeps it for any callers rather than deleting it. Whether anything still calls it needs a look, and deleting it can come later once that is confirmed.

The notification-permission branch keeps its structure exactly. The four checks and the navigation stay the same, and only the handler methods change. areNotificationsDisabled becomes isNotificationBlocked, openSettings becomes showSettingsDialog, enable becomes enableNotifications and disable becomes disableNotifications. The "blocked" branch still does not navigate, so the user stays on the screen after coming back. I should confirm that showSettingsDialog really leads to the same settings destination, since the new name suggests a dialog step in between.

The onboarding state needs the closest reading. Finishing a step becomes it.user.onboardingState.finishStep(step), then setOnboardingStep, then saveUser. That is the same sequence as finishCurrentUserStep in the shared helper, and the null session still records nothing. I could call that helper directly, but it takes a Model. I would have to confirm that this activity's model is that type, so I keep the inline block. For hasStep, the old requiresStep no longer exists, so I use isStepFinished(step)?.not(). I am assuming "required" means "not yet finished". If requiresStep ever excluded steps that were not applicable, that would change which screen opens first, and this needs checking against the user state class. A missing session still gives false through the elvis operator, so onCreate still falls through to the language or welcome start.

Tests should pin down several things. hasStep returns false with no session. It returns true for an unfinished step and false once finishStep has been saved. Finishing a step without a session writes nothing. With a session it calls setOnboardingStep and then saveUser. Each of the last three notification-permission branches calls the matching handler method, and only the enable and disable branches navigate to the start screen.